TagBookViewModel and the other view models extend an opaque base class, s1_2, and override a cryptic d() for teardown. They should extend the standard androidx ViewModel and override onCleared(). That makes the lifecycle intent readable and keeps teardown hooked to the framework's clear callback.

Today TagBookViewModel imports androidx.lifecycle.s1_2, subclasses it, and overrides d() to clear its CompositeDisposable. The names give no hint that d() is the framework's clear hook. Readers can't tell when the subscriptions are released, and the code can't be matched against standard ViewModel documentation. I'll switch the import and superclass to androidx.lifecycle.ViewModel and rename the override to onCleared(). The body stays disposables.clear(). I'm keeping clear() rather than dispose() so that nothing else about the teardown changes.

This only compiles and keeps working if every subclass moves together. BookshelfViewModel, PaymentViewModel, MainViewModel and the Java HomeViewModel and BookDetailViewModel3 all override d() the same way, and SectionViewModel overrides it too, so they need the same rename. The remaining files that reference s1_2 still need a look. A test should pin down that clearing the view model through the framework disposes the subscriptions that TagBookViewModel had added.